Some API interfaces still declare their Rx methods as returning `ExhibitionObservable`, imported from `rh`, an unclear package. `AdvertListApi.fetchAdvertList` is one of them. These methods should return a standard RxJava `io.reactivex.Observable` so callers get an ordinary RxJava type and the interfaces are consistent across modules.

Right now `AdvertListApi.fetchAdvertList` is declared to return `ExhibitionObservable<HttpResponse<BrataViaBean>>`, imported from `rh`. It sits beside a suspend twin, `fetchAdvertListSuspend`, which posts the same body to the same endpoint. The annotations in this file already come from `retrofit2.http`, so only the return type is nonstandard. The other API interfaces in this migration pull the same type from `rh`, `reactive` or `rx`, and they are all moving to `io.reactivex.Observable`. The fix here is narrow: swap the import and change the declared type. The `HttpResponse<BrataViaBean>` payload, the `HashMap<String, Any?>` body and the suspend method all stay as they are.

I am not touching the parameter type the way CartApi does. There the bodies become `Map` with `@JvmSuppressWildcards`, but this file has no reason to follow. Callers of `fetchAdvertList` probably subscribe or chain operators on the old type, so they need a look to confirm they compile against `Observable`. The Retrofit instance also needs an RxJava2 call adapter registered, or this method will fail when the interface is created. A test should check that `fetchAdvertList` builds through the configured Retrofit and emits a parsed `HttpResponse` that matches what the suspend variant returns for the same request.